The multi-parameter start-calculation dialog lets a lower limit exceed its upper limit without complaint. A negative exit code from the simulator also passes silently. Both should be reported to the user, so that a bad range or a failed run does not go unnoticed.

The parameter validation in StartCalculationAlgorithmMultiFinalNEW already collects errors, such as the upper limit 3 not being positive (in that case it also resets upperLimit3 to 10). If the list is not empty, it throws the collected errors. It never compares lowLimit1/2/3 with upperLimit1/2/3, so an inverted range reaches the simulator. I add one combined check before the throw, so it joins the same error list. I compare after the positivity fallbacks, which means a reset upper limit is checked too. Equal limits must stay accepted; only a strict "greater than" is an error.

After godot.waitFor(), the code shows the "Possible error" dialog only when returnValue > 0. A negative exit code is just as much a failure, so the test becomes returnValue != 0. The flux variability and robustness commands get the same check so they behave alike. A test should feed in an inverted pair and expect the error, feed in an equal pair and expect it to pass, and cover a negative exit code.